The host activity's accessor for the per-step lock/status array is named `bindTitleClicks`, which says nothing about what it returns. It also has a duplicate that delegates to it. Fragments and tests should read lock state through one clearly named accessor. The private `showStatus2` helper needs a meaningful name too.

In ContactsFragment, `lockStatus` is read from slot 3 of `PersonInfoFragmentActivity.bindTitleClicks()` in three places: `initView`, `lazyLoad` and the sticky `onEventMainThread(InfoConstants)` handler. That method simply returns the static `itemStatuses` array. `getLockStates()` already exists and only delegates to it. The name suggests click binding, and the duplicate invites confusion about which accessor to use. I'll have `getLockStates` return `itemStatuses` directly and drop `bindTitleClicks`. While I'm in the activity, I'll rename `showStatus2` to `applyStatus` and update the comments that mention either old name.

Because `bindTitleClicks` goes away, every caller must move to `getLockStates` or the build breaks. That means ContactsFragment, PersonalInfoFragment (slot 1), AutonymFragment (slot 0) and the PersonInfoStepsTest await condition. A full-project search for any other caller is still worth doing. Behaviour should be unchanged: the same shared array is returned, so later `updateItemStatus` writes are still visible. The existing test that waits for slot 0 to become 1 after refresh should keep pinning that down.